In the socket listeners of the `SocketManager` service, three `call` handlers store the parsed payload in a local variable named `JsonObject`, the same as its type. This is confusing and makes the handlers hard to read. The handlers should use a clear, conventional local name while behaving exactly as they do now: parse the payload, map it to a `Message`, and broadcast it.

Each of the three listeners in `SocketManager` does the same first steps. It parses `args[0].toString()` with `parser`, casts the result to `JsonObject`, and stores it in a local that is also called `JsonObject`. It then passes that local to `gson.fromJson(..., Message.class)`. Java accepts this, but a variable that shadows its type name is easy to misread as a static reference to the class. If anyone later needs the type name inside that scope, for example to call a static method on `JsonObject`, the local would get in the way. I am renaming the local to `json` in all three handlers. Everything else stays as it is: the parse, the cast, the null check in the first handler, `setIsUploading`/`setIsImage` in the third, and the intent broadcasting.

I considered pulling the repeated parse-and-map into a shared helper. I am not doing that here because this is a naming cleanup only and the handlers differ after that point. The same kind of cleanup is happening in the chat activity, where `dataT` and `string` get clearer names. Nothing else references these locals. No test needs to change, since behaviour is the same. A quick check that each listener still turns a sample payload into a `Message` is enough.